When Baidu navigation route planning fails, the helper immediately starts planning again with the same nodes and callback, and keeps doing so with no end. If the failure is persistent, for example a bad destination or no network, the app loops forever. It keeps hitting the planning service and never settles. Planning should be retried a small, bounded number of times and then stop, so a lasting failure ends cleanly instead of spinning endlessly on the main thread.

Right now `startRouting` hands the node list to `routePlanToNavi` with a fresh `RouteHandler` bound to the main looper. In the handler, the 1003 failure branch and the catch-all `else` branch both call `startRouting(list, callBack)` again. Each restart builds a new handler that knows nothing about earlier attempts. So there is no state anywhere that could stop the chain. A destination that can never be planned produces an unbounded series of plan requests.

The smallest fix is to carry the attempt count with the request. I'll give `startRouting` a `retries` parameter that defaults to 0, so existing callers don't change. `RouteHandler` gets a matching field, and both failure branches restart only while `retries < MAX_ROUTE_RETRIES`, passing `retries + 1`. With the limit at 3, that is the first attempt plus at most three restarts. I'm not using a mutable counter on the `NaviRouteHelper` object, because it would be shared between unrelated routing requests and would need resetting on success. Passing the count per request keeps each plan independent. Once the limit is hit, the handler just does nothing more, and `onRouteReady` is never called. I'm not adding a new failure method to `RouteCallback` here. Callers probably need a look to make sure they don't wait forever for a result that never comes.

Both failure branches have to change together. Otherwise codes that fall into `else` would still loop without end. The success path stays as it is. A test should mock the route plan manager so it always posts 1003, or an unlisted code. It should then assert that `routePlanToNavi` is called exactly four times and that `onRouteReady` is never called. A second case should succeed on a retry and check that the callback fires once.